When the fingerprint dialog's view is destroyed and rebuilt, for example on a configuration change, the fragment wrongly reports failure as if the user had closed it, and the old scan keeps running. A rebuilt dialog should not count as a dismissal, and closing the dialog should stop the scan.

Today onDismiss checks whether cancellationSignal is cancelled and calls callback.failure() if it is not, because the signal is only cancelled after a success. But destroying the view also dismisses the dialog, and that dismiss message arrives in onDismiss after a new view, and probably a new signal from onViewCreated, already exists. So the rebuild is read as the user closing the dialog. Also, the old authenticate call is never cancelled, so that scan outlives its view.

I'll override onDestroyView to clear the dialog's dismiss message with setDismissMessage(null) when getDialog() is non-null. It will also cancel the signal if it is not already cancelled, then call super. In onDismiss I'll cancel the signal before calling failure, so a real dismissal stops the scan too. Clearing the message is more direct than guessing inside onDismiss whether a rebuild is happening. A test should rotate the dialog and assert no failure callback, then dismiss it and assert exactly one failure and a cancelled signal.